Several comments in the Screen1 form no longer describe the code next to them, and that misleads anyone maintaining it. The Initialize doc names a "global init" first step that is really a sizing step. The comment on the startup purchase check calls it something the code does not call. The background doc says "three" setters when six arrangements share the image. The button4 doc names the wrong property. The note on the method registrations mislabels the anonymous bodies. Each comment should match what the code actually does, and no behaviour should change.

As I read `Screen1$Initialize`, the startup work runs in three steps. The first is a call that has to happen before the global lookup. Then `Notifier1` shows the info dialog, with the title passed through upcase. Last, the stored "version" value is read from `TinyDB1`, with "free" as the default. The method's doc comment calls the first step "global init". That step sets sizing, though, and the global lookup is something it has to come before, not what it does. So the doc should list the steps as sizing, info dialog, license check. Further down, the comment about the "version" value calls the check a "provisioner" check. The code calls `IsPurchasedSymbol` on `InAppBilling1`. Naming it after the method that is actually invoked lets a reader find it by searching. I will only change the wording and won't describe the check itself in any more detail.

The doc on `horizontalArrangement6PropsBody` says "All three background setters" use "background_flying.png". The comment serves a family of arrangements, HorizontalArrangement6 through 11, which is six and not three. A fixed count is what went stale. Naming the range is more useful than just correcting the number, because it says exactly which bodies share the asset. Someone who adds or removes one then knows which comment to update. I could leave out the count entirely, but "all the background arrangements" on its own would not tell a reader where the set starts and ends.

The `button4PropsBody` doc says the image is set before "alignment and size". The property that comes between the image and the size settings is the shape, not an alignment, so I will reword it to "shape and size". The note about the returned value coming from the final height assignment still holds, so I will keep it.

In the block that builds the `ModuleMethod` instances, the comment says the named screen and component handlers are interleaved with "the anonymous bodies they use". That suggests each handler owns the lambdas near it. In fact the anonymous entries, such as `lambda$Fn27` right after `Screen1$BackPressed`, are the components' property bodies. I will say "anonymous property bodies of the components". The warning that the selectors rise in step stays. So does the warning that adding or removing one means renumbering the matching frame dispatch. That warning is the part that keeps people out of trouble.

Nothing executable changes. The selector numbers 42, 43 and 44, the symbols, and the Initialize expression all stay exactly as they are. No call sites or other files are involved. There is no new behaviour to test. What matters is that this class compiles the same as before, and that any existing check of the selector-to-dispatch mapping still passes, since only comment text around those registrations is touched. Separately, the other arrangement bodies should probably be looked over to confirm that 6 to 11 is the full set sharing that image.